The codebase is partway through a package reorganisation, and this file still imports CircleBitmapDrawable from the old com.fenlerel.connect.client.utils location and ThemeUtils from com.fenlerel.libfilemng. Both classes have moved. Its imports need to point to the new homes so the file compiles alongside everything else.

This file draws on several helpers: CenteredBitmapDrawable, CircleBitmapDrawable, DrawableWrapper and WebImageUtil from com.fenlerel.connect.client.utils, plus ThemeUtils from com.fenlerel.libfilemng. Across the project, ThemeUtils is being consolidated into app.resources2. Other files that import it from com.fenlerel.libfilemng or app.common are switching to app.resources2.ThemeUtils. CircleBitmapDrawable is moving to app.image.display. Once the old classes are gone, this file's imports will no longer resolve.

The fix is to retarget the two imports only. I leave the other connect.client.utils helpers alone, because only CircleBitmapDrawable is moving here. I'm not adding compatibility shims at the old locations, since the other callers are updating their imports the same way. I still need to check that the relocated classes keep the same public methods this file calls. Otherwise call sites would need to change too. A successful build is the main test, along with a quick check that circular avatars and themed colours still render.